The wallet onboarding tests and the favourite places tests click buttons on activities that have only been set up, never drawn the way a real screen would be. The click flows, such as the first wallet row leading to onboarding and then to the wallet, should be checked against screens in a drawn state, so the tests show what a passenger actually sees and taps.

Right now both onboarding tests build CustomerOnboardingActivity with Robolectric.buildActivity(...).setup().get(). They then look up onboarding_main_button and call performClick on it at once. FavouritePlacesTest's next() helper returns activities in the same set-up-only state. setup() already takes the activity through to visible, so whatever these flows depend on probably comes from an actual draw or layout pass that never happens. Those steps are what WalletJobTest.draw presumably does, and I still need to confirm exactly what it covers.

I will wrap each freshly built activity in WalletJobTest.draw instead of writing a local helper in each test class, so all of them share one notion of "drawn". In WalletOnboardingTest I reference it by its full name, app.wallet.WalletJobTest. In FavouritePlacesTest, next() needs a cast to A because the helper probably returns a plain Activity, which makes it an unchecked cast. The assertions stay the same. The onboarding intent must still target CustomerOnboardingActivity, and after the main button is clicked and the main looper goes idle, the next started activity must still be CustomerWalletActivity. That is the behaviour these tests should pin down.